The popup's image preloading and blur-background download pick their disk cache policy through an opaque field, DiskCacheStrategy.a. From the code alone, readers cannot tell which caching behaviour the new-product popup gets. The caching policy should be named plainly so the intent is readable and can be reviewed.

In this manager, preloadImage builds a Glide bitmap request with centerCrop and a PreloadImageListener, then calls preload. Separately, the blur-background path fills a DownloadOption through setCacheLogic. Both use DiskCacheStrategy.a, a name that says nothing about behaviour. The same pattern appears across the project. Glide option registries use DiskCacheStrategy.a and .d, and other call sites go through com.bumptech.glide.load.engine.j. So I'm switching every reference to Glide's documented constants together rather than patching this file alone. Here `a` becomes DiskCacheStrategy.ALL. The intended behaviour is unchanged, and only the name now reads clearly.

The thing to get right is the mapping. Elsewhere `.d` maps to RESOURCE, not ALL, so each site needs checking rather than being swapped blindly. The call chain, the listener and the blur callback stay as they are. I don't see much to unit-test here. It's mainly worth confirming that the project compiles against the real DiskCacheStrategy class, and that preloaded popup images and blur backgrounds still come from the disk cache on a second load.